In the MelviLix sale dialog's row view, some local names are cryptic or misleading. The paid-checkbox listener uses `b` and `ol`. The background colour variable is called `odd`, yet even ordinals get the "1odd" colour. These names should say what the values are, so the adapter is easier to read and review. Behaviour must not change.

The row builder in MelviLixSaleDialog attaches an OnCheckedChangeListener to each checkbox. The listener reads the OrderLine back from the tag, marks it paid with the checked state, and calls refreshTotals. Its parameter `b` and local `ol` carry no meaning. Further down, the row background is picked by whether the product's list ordinal modulo 2 is zero. Zero gives k17_col_listview_line_1odd, otherwise k17_col_listview_line_2even. The result lands in a variable named `odd`, which reads like a boolean parity flag when it actually holds a colour resource id. Worse, it holds the "odd" colour for even ordinals. I'll rename these to `isChecked`, `line` and `rowColor`. The logic, the resource ids and the comments stay as they are.

Swapping the colour resources so their names match the parity is a tempting fix, but the resources are probably shared with other lists. It would also visibly change which rows get which shade. A rename is purely local. The same cleanup of terse names goes into PclPointsPaymentService, NumberNormalizer and PointsCalculator. No new tests are needed beyond the existing ones still passing. At most, I'd check that an even ordinal still gets the 1odd colour and that toggling the checkbox still updates the paid flag and the totals.